When the goods list request in the common goods fragment fails, either with an error or an unsuccessful response, the loading indicator stays up, pull-to-refresh never finishes, and load-more stalls. Failures should end the loading state cleanly and leave paging usable for a retry.

In CommonGoodsFragment the goods request subscribes with two consumers. The success consumer only acts when the response passes its check, for example calling loadMoreEnd when isHasMore is false. Nothing happens when the check fails, and the Throwable consumer is empty. So on any failure hideLoading is never called, a refresh never reaches refreshFinish, and the adapter's load-more module stays in its loading state. pageNum has probably already been incremented for a load-more request, so a retry would skip a page.

I'll add one failure handler and call it from both the unsuccessful-response branch and the error consumer, rather than duplicating the logic. It hides loading and then either finishes the refresh or, for load-more, decrements pageNum and calls loadMoreFail so the user can tap to retry the same page. I still need to confirm that pageNum is really incremented before a load-more request. A test should check that after a failed load-more the next request asks for the same page, and that after a failed refresh the spinner stops.